After leaving a world, the client still holds the previous session's quest list and tracked quest. Disconnecting should clear both, the way dialogue, graphs, markers and looks are already cleared. Otherwise stale quests can carry into the next world joined.

The disconnect handler in SvrQuestsClient already clears several pieces of client state: ClientGraphs, ClientCatalogue and AnnouncementHud are cleared there, and it resets couldEdit so the graph index is fetched again after rejoining. LeavingTest also checks that dialogue, markers and looks are gone after game.quit(). ClientQuests gets no such reset, so the quest list and the tracked quest survive the disconnect. My approach is to pass an empty list through ClientQuests.accept(List.of()) rather than add a separate clear method. An empty sync should already drop the list and the tracked quest, and this keeps one path for updating quest state. I'll add a comment saying so. I still need to confirm that accept with an empty list really sets tracked to null, and that it does nothing unwanted, such as firing HUD work, while no world is loaded.

In LeavingTest I want to show the state is actually populated before quitting, so I assert that ClientQuests.tracked() is non-null after the dialogue setup. After game.quit() I assert that ClientQuests.all() is empty and that tracked() is null, next to the existing checks. The test then starts the "basics" game and reads the HUD, which should help show nothing stale carries over.